The Robolectric tests for the app's screens lean on a single app-specific helper class whose name says little about what it does. The generic waiting and view-inspection helper, Screen, sits beside it, so other test suites cannot reuse it. I want Screen moved to a shared test package and the app-specific helper given a clearer name and more uniform method names, with every suite updated. The registration tests must keep checking exactly what they check now: account and phone sign-up both work, and a wrong SMS code is refused before any account is created.

RegisterTest opens TablayoutActivity at index 1 through Drive.start, building the intent with Drive.app(). It switches to the phone tab with Drive.click on the tab layout and confirms an account exists with Drive.canLogIn. For waiting it uses Screen.await and Screen.settle, which it calls without an import, so Screen probably lives in the test's own package today. The plan is to move Screen into the shared standin.test package and rename Drive to Steps. After that, every test that touches either one needs an explicit import of standin.test.Screen, and every Drive call must point at Steps.

I could leave Drive as a thin shim that forwards to Steps. I'd rather not. Two names for the same helpers would linger, and a half-finished rename is harder to read than a complete one. This file only uses start, app, click and canLogIn, which keep their names. Other suites need more: page becomes fragment, swipeToEnd becomes scrollToEnd, and post now returns a parsed JSON object. The GameDetailTest callers therefore check optInt("code") instead of searching a string. Those are separate edits in each suite, and there are likely further callers I still need to find.

Nothing about what these tests assert should change. The account path still expects the screen to finish with RESULT_OK, the username in the result intent, and canLogIn returning true. The phone path still waits for the "验证码已发送" toast and still returns the phone number as the username. With a wrong code, the mobile_code field still shows the "验证码错误" error, the activity does not finish, and canLogIn stays false. After the move I need to confirm that Screen.await and Screen.settle behave the same, so these waits pass as before.